The string helpers in com.android.common.util live under the odd name StringUtils2. Call sites across the app import them that way, including recommendation items, news lists, search tips, login screens, input checks and tests. They should all use StringUtils instead, so the naming is consistent and easy to find.

In RecommendItemView, setAddress runs the description through StringUtils2.formatText. If the result is empty it shows the recommend_has_no_description placeholder; otherwise it shows the text. The same helper class supplies highlight, highlightKeywords, isEmpty, containsEmoji and the full-width character checks used elsewhere. The trailing "2" is unclear and adds friction. I'm treating this as a pure rename with no change in behaviour: formatText should still trim and join multi-line descriptions onto one line, and return an empty string for null. The empty check in setAddress should keep working exactly as it does now.

Every importer has to switch together. That covers the grid, news and search item views, the forget-password and change-info activities, InputChecker and the formatting tests. Any leftover StringUtils2 reference would fail to compile. I also need to check that StringUtils doesn't clash with another class of that name already imported in these files. The existing tests, such as formatText collapsing "  药企\n\n  研发 \r\n" to "药企 研发" and the highlight span count, should pass unchanged against the new name.